Importing a measurements file can go wrong in two ways. If a run fails to store, for example because its times are already in the database, the import crashes instead of logging the problem and carrying on. Such a run is also still counted for later overlap checks even though it was never stored. Separately, several database queries leave their cursors open, which wastes resources and produces warnings on repeated use. I want a failed store handled and logged like a failed line, only stored runs counted for overlap, and every query to release its cursor.

Right now the importer adds the run to runSet before it calls storeLocations and storeRun. runSet is what later runs are checked against for overlap, so a run that never made it into the database still blocks or affects the runs that come after it. The fix is to add the run to runSet only once storeRun has returned. If a store throws, the run then never counts. I'm keeping the ordering comment, because locations still have to be written before storeRun reads them back, and I'm extending it to say why the runSet add now comes last.

The other half of the import problem is exceptions. The outer try around the read loop and importer.finishRun() only catches IOException. A constraint violation or similar database error from storeRun is an android.database.SQLException, which is unchecked, so it escapes and kills the import. Widening the catch to IOException | SQLException means a failed store gets logged under "Data import" like a read failure, and the method still reaches its final "Imported measurements data." log line. I could wrap each storeRun individually instead, but that would need deciding how to continue mid-run with measurements half written. The comment before finishRun already describes the skip-on-error behaviour, so extending it to SQL failures at the same level is the smaller, consistent change.

One edge case worries me. storeLocations runs before storeRun, so if storeRun fails, the locations may already be written without a run. Whether that leaves orphaned rows depends on how storeLocations and storeRun handle transactions, and that still needs checking. Either way, the catch ends the whole import rather than just that run. I'm accepting that for now.

On cursors, several query methods return without ever closing their Cursor: the two location readers, both resort listings, the single-resort lookup by id, the time-array helper and the run listing. Each one needs c.close() once its results have been read. The single-resort lookup returns straight from a ternary, so it has to be split so the Resort is assigned to a local first, the cursor closed, and then the local returned. A try/finally would be more robust, but none of these loops throws anything beyond what cursor access might, and the plain close matches the style of the file.

A test should import a file in which a run duplicates times that are already stored, and check three things: the import finishes without crashing, the error is logged, and runs that were stored earlier in the file remain. Ideally it would also confirm that a run whose store failed does not make a later, non-overlapping run get treated as an overlap. For the cursors, calling the query methods repeatedly under StrictMode with leaked-closable detection should show no leak reports.